Some view binder classes name their local unbinder `viewBinder`, and others, such as the MineTreasureListActivity binder, call it `unbinder`. The local should be called `unbinder` everywhere so these files read alike and are easier to compare and maintain.

In FindTreasureActivity$$ViewBinder, bind() stores the result of createUnbinder(target) in a local called `viewBinder`. It then binds treasureList and swipeRefresh and returns that local. The name is misleading, because the object is an InnerUnbinder and not a ViewBinder, which is the interface the class itself implements. Other binders name the same local `unbinder`, and I am aligning them with that. TreasureRecordDetailActivity's binder gets the same rename, including where it stores loadMoreView on the unbinder.

The change is a pure rename inside one method: the declaration and the return. This binder registers no click listeners, so nothing else refers to the local. Behaviour does not change. The same fields are bound with the same ids and messages, and the same object is returned. No new test is needed beyond the existing binding behaviour. The project only has to compile, and bind() has to keep returning the unbinder that createUnbinder produced.